In a group chat, the title bar and the stored chat name show the group's raw name, not the name the user actually sees for that group elsewhere. Both should show the group's display name, still falling back to the group id. Opening a chat should also refresh the other user's details.

Today `loadGroupInfo` observes `noticeViewModel.getGroup` and sets both `chatInfo.name` and the title text from `group?.name`, falling back to `groupId` and then to an empty string. `name` is probably the raw server-side name, while `displayName` on `ContactsVo` is probably what the user expects, for example one that respects a local alias. I switch both places together so that anything else reading `chatInfo.name` agrees with the header. I keep the `groupId` fallback, the trailing space in the title and the avatar handling as they are. A test should check that a group whose display name differs from its name shows the display name, and that a missing group shows the id.

`syncContact` currently calls `contactViewModel.syncContact(targetId)` with an empty observer, only to trigger the work. I point it at `refreshUser(targetId)`, which is probably the view model's current entry point for re-fetching a user. I still need to confirm that it exists and returns LiveData, so that the empty `observe` still starts it.